Tests that run the tabbed UI under Robolectric have two ways of getting an intent-based tab to show. The stores tests use a shadow kept in the stores test data class, so the map starts inside its fragment. The other tests use a tab-content shadow that builds the activity apart from the framework. One mechanism should be shared from the TabHost helper. The stores fixtures should also use the Solnezo store names instead of the old XL-BYG ones.

Today the stores tests register StoreData.NoSdkSandbox. It makes isSdkSandboxActivityIntent return false so LocalActivityManager can start the map activity as on a device. RealTabHost meanwhile offers IntentContent. That shadow replaces TabHost$IntentContentStrategy and builds the tab's activity through Robolectric.buildActivity, then returns its decor view. The activity is never attached to a window, so it behaves differently from the framework path. I am moving NoSdkSandbox into RealTabHost and deleting IntentContent, so every test shares the one closer-to-device path. StoreData loses the shadow and its now-unused imports. The RealTabHost javadoc has to describe the new trio of shadows.

Every @Config that lists StoreData.NoSdkSandbox or RealTabHost.IntentContent moves to RealTabHost.NoSdkSandbox. That covers the stores list and map tests, ProjectsListsTest, StartApp and AppStartTest. Other users probably exist and need a search. The store names in StoreData and the details test change to Solnezo. So the expected strings change too: search results, the map balloon title, and the details title. The "Solnezo" search should still return all three stores, sorted.